In the recommended-users list, a follow or unfollow result can change the wrong row. The result callbacks update whatever item was tapped most recently when their posted work finally runs. If the user taps another row in between, or the tapped item is reused for a different user, that other user's button flips. The write-operation report also goes out with the wrong user's algorithm info and reason. Each result should change only the row of the user it belongs to, and should report that user's info. It also should not crash when that user's info is missing.

Today, setCancelFollowResult and setBatchFollowResult each post a runnable. Inside it they call currentFollowItem.changeFollow(false or true) and read currentFollowItem.userInfo for the algo report fields and iReason. The class comment and an inline comment already admit that the field is read when the runnable runs, not when it is posted, so a tap in between changes which item is updated. The field also holds a view item, and recycler items get rebound. Even without a new tap, the item may by then show some other user. Another risk is that reportWriteOperation dereferences currentFollowItem.userInfo.iReason without a null check, while the report-info block just above it does check userInfo for null.

The cause has two layers. The first is timing: the field is read late. The second is identity: nothing checks that the item still shows the uid the result is for. Capturing currentFollowItem into a local when the result arrives, before post, narrows the timing window. It does not fix identity on its own, because a captured item can still be rebound to another user before the runnable runs. So inside the runnable I compare followItem.userInfo.uUid with tagetUid (or tagetUids.get(0) for follow). I call changeFollow only when they match.

When they don't match, I still want the right user's row to show the new state. The callbacks already keep the follow-uid set from UidSetPresenter current, adding or removing the uid. So I find that user's position in mDataWrap with a small helper that scans for a matching userInfo.uUid and returns -1 if none matches. I call mAdapter.notifyItemChanged on that row after the set has been updated, so the rebind picks up the new state. I think this is probably how the bind path gets follow state, but that still needs a look. Rebinding the whole list with notifyDataSetChanged would also work, but it is heavy, and it would drop the targeted behaviour.

For the report, the user info comes from the matching item if it is the same user, or otherwise from that user's row in mDataWrap. If neither is found, I skip the report instead of crashing or reporting under someone else's data. Missing stAlgoReportInfo still leaves the empty-string defaults as before. The third argument stays 1 for unfollow and 0 for follow. The EventBus AdapterItem post stays outside the runnable and is unchanged, so subscribers can still see it before the UI flips, as the existing comment notes.

Edge cases include a null currentFollowItem when the result arrives, a null userInfo on the item, and a user no longer present in mDataWrap. In that last case nothing visible changes, but the uid set is still updated. There may also be null entries in mDataWrap, which the helper skips. The class Javadoc needs rewording so it describes the new contract rather than the old read-at-run-time behaviour.

Tests should pin down four cases. First, a tap on row B between row A's result and its runnable leaves B's follow state untouched and flips A's item. Second, a recycled item now showing another uid is not flipped. Third, the report carries the target user's stAlgoReportInfo and iReason. Fourth, when the uid is in neither place, no report is sent and nothing throws. Both follow and unfollow paths need the same coverage.